The student view model exposes its "go dormant" transition as goDormant2, even though it logs itself as "goDormant()" and comments elsewhere refer to it by the odd suffixed name. The suffix carries no meaning and suggests that a second variant exists or that an older one is still around. This makes the classroom event handling harder to read and search. The transition should have a plain, unsurprising name at every call site, and the comments that mention it should match. Behaviour must stay exactly as it is.

In StudentViewModel the method goDormant2 logs "goDormant()", cancels running jobs and resets to a fresh ClassDetailUiState. ClassroomEventCollector calls it from many event branches. These include a Connect-type event for a different class and ConnectStudent for a different classId. They also include a Connected event that carries an empty class id, AskToLeave when it is APPROVED or TEACHER_INITIATED, and ClassEnd, DisconnectStudent and StudentRemoved when they match the current classId. The suffix "2" is unclear. The log line already uses the plain name, so whoever reads the logs and the code sees two different names for the same thing.

I'm renaming the method to goDormant rather than adding a wrapper or keeping an alias. Two names for one transition is the confusion I want to remove. The body stays as it is. Every call site in the collector moves to the new name with its condition untouched, so each branch still decides on its own when to go dormant. The Connected branch is the subtle one. There an empty id triggers dormancy, and the rejoin check still runs afterwards. Renaming the call doesn't change that order. The comment in onPullToRefresh about classId being "" after the call also needs to use the new name.

Other callers of goDormant2 probably exist outside these two files, such as tests, UI code or other collectors. I need to search the project for them, or the build will break. A test should check that each of the events listed above still leaves the view model in the reset, dormant state with cancelled jobs. It should also check that events for the same class do not. Those tests should look the same before and after the rename.